The wallpaper test only checks that some bitmap ends up on the lock screen and home screen after tapping the two "set wallpaper" buttons. It would pass even if the app set a placeholder, an empty image, or something other than the downloaded picture. We want the test to prove that the wallpaper actually comes from the image the server served, at least matching its width and height, so a regression that sets the wrong or a broken image is caught. Bitmap decoding in the test environment needs to be real for this to mean anything.

Right now setLockThenHomeWallpaper opens WallpaperShowActivity on IMG + "w1.png" and taps tv_one. It then asserts a toast of "设置壁纸成功" and only that wallpapers().getBitmap(FLAG_LOCK) is non-null while FLAG_SYSTEM is still null. After ShadowToast.reset() it taps tv_two and checks that FLAG_SYSTEM is non-null, and that images() holds one entry. Non-null tells us little. Under Robolectric's default legacy graphics, decoding is faked, so any bitmap, even one from an unreadable file, would satisfy the check.

I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory really decodes pixels. The point is that a wallpaper should only be set from a saved file that decodes. I decode the served stub, stubs/data/img/w1.png, with BitmapFactory.decodeFile and compare its width and height against each wallpaper bitmap using a small assertSize helper. Comparing dimensions rather than pixels is deliberate. The wallpaper manager or the shadow may re-encode or copy the bitmap, so exact pixel equality could be brittle. Width and height still tell the served image apart from a placeholder. The null check on FLAG_SYSTEM after the first tap stays, as do the count check and the toast checks.

Edge cases: if the stub path doesn't resolve from the test working directory, decodeFile returns null and assertSize fails with an NPE. That is loud enough, but I should confirm the path is correct for how the tests run. NATIVE mode applies to every test in the class, so the avatar-save and no-image tests now decode for real too. They probably still pass, but I need to check them. Their stub images must be valid, and the app may need to reject undecodable files before setting a wallpaper. assertNotNull becomes unused, so its import goes. Bitmap, BitmapFactory and GraphicsMode get imported.